The Navigation screen's speech-to-text flow pairs a bare literal request code, 47, between the call that starts the recogniser and the case in onActivityResult that reads the result. Nothing ties the two together, so they can drift apart and spoken input is silently dropped. Both places should refer to one shared, named code, in line with the other screens' speech prompts.

Navigation currently starts the speech recogniser with startActivityForResult(intent, 47), and onActivityResult switches on case 47 to read EXTRA_RESULTS. The only thing keeping the two in step is a comment warning that they must match. Root_Finder, Current_Location and ParkReminder are being moved off their own magic numbers in the same way, onto AppHelper constants and the GoogleMap map-type constants. So I'll use an AppHelper.MIC_CODE in both places here too, instead of a private field in Navigation, which would leave the codes scattered.

The constant has to be a compile-time constant, a static final int, or it can't be a case label. I also need to check that its value doesn't clash with any other request code Navigation handles in onActivityResult. Keeping it at 47 is the simplest way to keep behaviour identical. I'll keep the comment but drop the number from it. Any test should confirm that a RESULT_OK speech result still reaches the handler.